The onboarding screen's code uses names that say the wrong thing, which makes it hard to follow. The dialog callback's second flag is called `backPressed`, but it really reports whether the negative button was pressed. The field that holds the phone number passed to the phone verification screen is called `verificationCode`. Throwaway names such as `crFrag` and `cfrag` hide what they refer to. Related fragments have similar issues. I want the names to describe what the values hold, so the sign-up and login phone flows can be read and reviewed safely. Nothing about the flows' behaviour should change.

Right now `onButtonClicked2(isPositive, backPressed)` finishes the activity only when the first flag is true and the second is false, and only on the GENDER or USERNAME step. The name `backPressed` suggests the second flag tracks the system back key. The callback really pairs a positive-button flag with a negative-button flag. BirthdayFragment implements the same callback with different names again: `shouldProceed` and `forgetPassword`, plus a comment built around those names. Two sets of names for one pair of booleans is the confusion I want to remove. I will use `positiveButtonClicked` and `negativeButtonClicked` everywhere. I still need to check how the dialog box sets these flags when the user presses back, so the BirthdayFragment comment says something true. The condition itself stays exactly `positive && !negative`.

The second problem is worse for anyone reading the code. In the PHONEVERIFICATION and LOGINPHONEVERIFICATION branches, the incoming `value` is stored in a companion-level `verificationCode`, and then `setPhoneNumber` is called on VerifyPhoneFragment. In the login branch it is `setPhoneNumber(verificationCode)`, which reads like a bug even though the field holds a phone number. Renaming the field to `phoneNumber` makes each call site read correctly. I am renaming rather than adding a second field because there is only one value, and two fields would invite drift. I will search the rest of the class for any other reads of `verificationCode`, so none are left pointing at a name that no longer exists.

The local names `crFrag` and `cfrag` in `onUsernameChanged`, `onSudoUsernameChanged` and `onAccountCreated` become `fragment`. Each is a cast of `currentFragment` used only to hide the progress bar, so a generic name is enough. The casts and their nullability stay as they are. The UsernameFragment cast is non-null, while the SudoUsernameFragment and PasswordFragment casts are nullable and use `!!`. Cleaning those up is a separate change.

The sibling files get the same treatment. The companion holder classes in PasswordFragment, NameFragment and OnboardingFragment, currently named `*FragmentMarker`, become `Companion`, matching the static field they back. EmailFragment's `legthx` helper becomes `isValidEmail`, matching the private check it forwards to. VerifyPhoneFragment's `onFailure` parameter becomes `errorType` instead of `handled`, because it is an int code, not a flag. These are all renames inside each file. I still need to confirm nothing outside those files refers to the old class names or to `legthx`. It is also worth checking whether the callback interface is Kotlin, because mismatched override parameter names only produce a warning there, and any named-argument callers would need updating.

Since the behaviour is meant to be unchanged, tests should lock it down. For the dialog callback, only (true, false) on GENDER or USERNAME finishes the activity. Every other flag pair, and every other step, leaves it running. Both phone verification branches must pass the incoming value to `setPhoneNumber`, and the login branch must still call `setLoginMode` first. The email field's accept button should still enable and disable on the same inputs as before.